Exporting a form's document to CSV has no proper file name today: the CSV namer only works for the menu-driven export of a document model. Form exports should get the usual sanitized, timestamped name built from the form's current name and the document's name.

Right now the namer is built around an owner, and createName(DocumentModel) takes the source title and suffix from it. It sanitizes each part with formatPart and appends a one-second timestamp. A form gadget has no such owner. What it holds is a DocumentFormModel with a current name, and the exported document is a DocumentInfo rather than a DocumentModel. So I can't simply reuse createName. I'll add a second constructor that takes the form and leaves owner null, and a separate method that joins formatPart(form.getCurrentName()), an underscore and formatPart of the document name, then the same date pattern and ".csv". Keeping the DocumentModel path unchanged avoids touching the existing export callers.

A namer built from a form must never be asked for createName, because owner is null there. The document may also be null, so I pass null into formatPart, and I still need to check what formatPart does with a null value. As with createName, two exports in the same second get identical names. The form-side export wiring probably has to construct this namer. A test should pin down the name shape, sanitizing of odd characters in both parts, and the null-document case.